The portal tests in PortalJobsTest spell out the local command URL of a test server by hand in several places. The string is built from the loopback address, a port and the "/portal" path: once in deadUrl() and again in the plan view, message list, silent-portal and notification-settings tests. If the shape of that URL ever changes, every copy has to be found and edited, and one that is missed would point a test at the wrong place without anyone noticing. I want every test in this class to build that URL the same way, from one place, with no change to what any test checks.

Right now PortalJobsTest builds the command URL by concatenating "http://127.0.0.1:", a port and "/portal" at every spot that needs one. deadUrl() does it with the port of a ServerSocket it has just opened and is about to close. The hours and messages tests do it with other.getAddress().getPort() from an HttpServer returned by serve(). The silent-portal checks in the message test and in savingNotificationSettingsDoesNotWaitForASilentPortal do it with silent.getLocalPort(). Every copy is the same text; only the source of the port differs.

The fix is a small private static helper, portalAt(int port), that returns that string, with a one-line doc comment. Every concatenation then calls it. A helper that takes a port is the right cut because the port is the only thing that varies. I considered having it take a ServerSocket or an HttpServer, but the tests hold both kinds of object, so an int fits all of them. Making deadUrl() general would not work either, because it closes its socket and must stay the way to get a port with nothing behind it.

The resulting URLs must match the current ones character for character: the same loopback address, the same colon before the port, the same "/portal" path. Otherwise a test could start talking to something else, or a silent portal could stop being silent. deadUrl() keeps its try-with-resources, so it still returns a URL for a port that has already been closed. The stored value under "requestURL" keeps the same key and the same content. Nothing outside this test class should build this string, but it is worth a quick search of the other tests in case one of them does and should use the same form.

No new test is needed, since this changes no behaviour. The existing tests are what confirm it: the hours-only and messages-only answers are still read from the served port, and the silent-portal tests still fail over or return without waiting. If every one of them passes unchanged, the helper produces exactly the old URLs.